Several composable UI classes decide whether to write a composite key hash with `composer.O_3 || !I2.j_2.a(composer.I(), key)`. The name `I2.j_2.a` says nothing about what it does, so a reader has to look it up to learn that it is an equality test. The same pattern repeats across this table editor and many sibling UI classes.

These checks should use the standard Kotlin null-safe equality helper under its plain, recognisable name. The behaviour must stay the same: the hash is written when `O_3` is set or the stored value differs, and an unchanged hash is not written again.

In `TableEditorLambda` the same guard appears eight times, once for each layout node the lambda emits. That covers the outer column, the header row, the title row, the text column, the button row, a second column and header row in another branch, and the per-row node inside the loop. Each guard reads `composer.I()`, which is the value stored in the slot, and compares it with the node's hash through `I2.j_2.a`. The setter `x0.i.f` then runs through `t.a_2.a` only if `composer.O_3` is true or the comparison fails. The comments next to the guard say the same: an unchanged hash is not written again.

The problem is readability, not behaviour. `I2.j_2.a` is an unclear name for something that is really a two-argument, null-tolerant object equality. The other UI classes in this group, including `FilterCard`, `SheetContentLambda`, `SearchFieldContent`, `ComposableContent`, `SelectableItemList`, `ComposeHelpers` and `ContentLambda`, follow the same pattern. I want every one of them to spell the check as `Intrinsics.areEqual` from `kotlin.jvm.internal`. Anyone who knows the Kotlin runtime will recognise it at a glance. In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing each call. The arguments, the short-circuit on `O_3`, and the setter call all stay the same.

I could add a local helper with a descriptive name, or compare with `Objects.equals`. A local helper would just add another indirection to learn. `Objects.equals` would behave the same, but it would break with the runtime helper the surrounding Kotlin-facing code already expects. The sibling classes also change to `Intrinsics.areEqual`, and `ContentLambda` moves its null-check from `I2.j_2.e` to `Intrinsics.checkNotNullParameter`. Keeping to one vocabulary across these files is worth more than a private alias.

The main risk is semantic drift. `Intrinsics.areEqual(a, b)` is true when both are null, false when only one is null, and otherwise calls `a.equals(b)`. I still need to confirm that `I2.j_2.a` behaves exactly this way, especially for a null stored slot value. If it had compared by identity, the switch would change when hashes get rewritten. The hashes in this file are plain variables such as `columnHash` and `rowHash`, so their types decide whether `equals` and identity could differ. In `SheetContentLambda` the key is boxed with `Integer.valueOf`, and value equality is what keeps equal integers outside the small cache from being rewritten on every pass. The new import sits between the `K.*` imports. That placement looks odd, but it has no effect on compilation.

Beyond this file, each sibling class needs the same import and replacement. Once they are all done, I should search the project for remaining uses of `I2.j_2.a` and `I2.j_2.e`, and update any comment that still names the old helper so it does not go stale. The comments in this file describe the condition without naming the helper, so they remain accurate.

A test should pin down the write decision for one of these nodes. The setter should run when `O_3` is true, whatever the stored value is. It should run when the stored value differs from the key. It should be skipped when they are equal by `equals` but are distinct instances. It should also behave correctly when the stored slot value is null and the key is not.